The account plan change address screen does not compile against the current shared address form. The overridden view model binding and the "navigate back to overview" action on the back-press dialog still use a signature and a fully qualified call that no longer match. The screen needs to build again while keeping its behaviour. The toolbar title should still update from the view model's title state, and confirming the dialog should still return the user to the bank account overview.

Right now `AccountPlanChangeAddressFragment.bindViewModel` declares its `viewModel` parameter as `AccountPlanChangeAddressViewModel`. The override in `AddressFormFragment` probably takes the generic `AddressViewModel`, so the parameter type has to match or the override will not compile. The back-press dialog callback also constructs `NavigateBackToBankAccountOverviewCoroutine()` by its fully qualified name. That call does not fit the view model package's current API, which probably exposes navigation as an extension, `navigateBackToBankAccountOverviewCoroutine`, on the view model.

I will widen the parameter to `AddressViewModel` so it matches the base signature, and keep calling `super.bindViewModel` first. The existing comment depends on that order: the form's own observers go in before ours. Right after the super call I cast with `viewModel as AccountPlanChangeAddressViewModel`. The smart cast then makes `titleState` and the dialog logic work without a separate local variable. I choose a hard cast over a safe `as?`. The fragment's type parameter and its koin `viewModel` delegate always supply this subclass, so a mismatch is a wiring bug and should fail loudly, not silently skip the title binding. For navigation I import the extension and call it inside the existing `viewModelScope.launch`. That keeps it in the view model's coroutine scope, the same as before.

Several other call sites across the app are being brought in line with renamed members in the same way. Tests should check two things: that the toolbar title follows `titleState`, and that confirming the back-press dialog triggers navigation to the bank account overview.